The dialog base type in app.core is being renamed to ExchangeDialogFragment, so everything that imports DialogController or names it in a dialog callback's parameters stops compiling. The sign-in email verification activity's alert callback must follow the rename so the module builds again, with unchanged behavior.

WorkflowSignInEmailVerifyActivity builds an AlertBuilder.Callback whose onConfirm calls finish() and returns true. Its onDismiss does nothing, and its onCancel returns true. All three take a DialogController. Once the base dialog type in app.core is renamed to ExchangeDialogFragment, the import no longer resolves. The overrides also stop matching AlertBuilder.Callback's signatures, so the anonymous class fails to compile.

The fix is purely mechanical. I swap the import and the three parameter types and keep the bodies exactly as they are. I keep the local parameter name dialogController so the edit stays small. A typealias or a deprecated shim named DialogController would keep old call sites compiling, but it would leave two names for one type. It is better to move every user now. The same swap is needed wherever the type appears: the AlertBuilder and ConfirmDialog listeners and validators, SubmitProgressDialogFragment's superclass, and the Kotlin OptionsItemHandler. Nothing here needs a behavioral test. A full build is the check, and existing dialog flow tests, if any, should still pass.